FlashController implements several interfaces and returns types whose names carry no meaning, such as xh, y3.o_2, g7.q0_2 and a method called a_5. Anyone reading or extending this class cannot tell what it provides: a main-thread handler, a cellular network type, a generic provider. Rename these to descriptive names so the class's contracts read clearly, with no change in behaviour.

Today FlashController declares y3.o_2 and g7.q0_2 as supertypes and overrides a_5(). That method reads the static handler from g7.a0_2.a, checks it is non-null with Preconditions.checkNotNull, and returns it. getCellularNetworkType returns xh.ENUM_UNKNOWN. Nothing about these names says what they are. Judging from how they are used, a_5 is probably a handler accessor, g7.a0_2.a holds the main-thread handler, and xh is an enum of cellular network kinds. So the problem is readability, not behaviour.

I'll switch the class over to descriptively named types in com.google.android.gms.internal.ads. Provider replaces y3.o_2, HandlerProvider replaces g7.q0_2, CellularNetworkType replaces xh, and the override becomes getHandler() reading MainThread.handler. I prefer renaming the types themselves over adding typealiases or wrapper interfaces next to the old ones, because having two names for one contract would just keep the confusion going. The body of getHandler stays the same, including the null check, and the default network type stays ENUM_UNKNOWN.

These types are shared, so other files have to change too. The interfaces, the enum and the static holder need the renamed declarations. Every other implementer of the handler interface has to rename its override, and callers of a_5 and users of xh need updating. Subclasses that override getCellularNetworkType must change their return type. f4.c_2 and j5.b_2 stay as they are for now. A test should pin down two things: getHandler() returns the same non-null main-thread handler as before, and the default getCellularNetworkType still yields ENUM_UNKNOWN.